When a streamed book narration runs out of queued PCM before its stream has ended (the network falls behind playback), the player has no way to notice the underrun and recover. It should instead wait again for a full first buffer, or 750 ms from that moment, as it does at the start. Separately, the end-of-session outcome only distinguishes "complete" from "cancelled", but callers need to know whether the session ended normally or failed. Playback should report exactly one of those two outcomes so the UI can react to errors.

Today BookPcmPlayer tracks a current AudioChunk2 session with a queuedBytes count, an eof flag and an eligibleAt time that gates when playback may start. Nothing lets the playback loop ask, mid-stream, whether the queue has run dry while more audio is still coming. So an underrun just plays through with gaps. I want a check that takes the lock and returns false when the session is no longer current, when it has reached eof, or when any bytes are still queued. Otherwise it resets eligibleAt to the clock's current value and returns true. Resetting eligibleAt, rather than adding a separate rebuffering state, reuses the gate that already covers the first buffer. The doc comment states the rule as a full first buffer or 750 ms from now; the delay is probably applied where eligibleAt is read, which I still need to confirm. An ended stream with an empty queue must not rebuffer, because that is simply the end. A stale session must be ignored.

finishSession currently takes a boolean complete and picks onComplete or onCancel. The outcome callers need is failure versus normal finish, so I am changing the parameter to failed and selecting onError or onFinished. This flips the meaning of true, so every caller has to be checked and its argument inverted where needed. AudioChunk2 also has to expose the new callback fields. The callback still runs outside the lock, and the session is still cancelled and cleared first. The track wrapper's field is now called target instead of audioTrack, so the casts to AudioTrack follow that name.

Tests should check that the rebuffer check returns false for eof, for a non-empty queue, and for a non-current session. They should check that it returns true and moves eligibleAt to the fake clock's time on an empty, unfinished stream. For finishing, passing true should run onError only, and passing false should run onFinished only.